OrderArrowTextView reads its ActClearView attributes by bare numeric positions (5, 1, 0, 3, 2, 4). Those positions only hold while the styleable's attribute order stays the same, so adding or renaming an attribute can quietly give the view the wrong title, hint, icon, bottom-line or max-lines values. The view should look up each attribute by name, so that it stays correct as the attribute set changes.

Right now init() calls obtainStyledAttributes with R.styleable.ActClearView and then indexes the TypedArray with literal integers. A comment explains the mapping: 5 is the title, 1 the hint, 0 the content icon, 3 the tag icon, 2 the bottom line and 4 max lines. The generated index order depends on how the attributes are declared and sorted. If anyone touches the declare-styleable, these numbers point at different attributes with no compile error. I'll use the generated constants instead: ActClearView_acv_tagText for the title, acv_hint, acv_arrowVisible, acv_tagArrowVisible, acv_bottomLineVisible and acv_maxLines. That makes the mapping self-documenting, so the index part of the comment can go.

The defaults stay as they are: true for the three booleans and 1 for maxLines. The null-attrs path is untouched, so without attrs the booleans remain false and maxLines 0. The comment notes that, and I keep it. I should confirm that each constant names the attribute the old index actually meant, so nothing changes at runtime. A good test inflates the view from XML with every attribute set to a non-default value and checks each field.